CameraSessionMessage still relies on an older shaded lite-message base, unlike the other message types. It needs to work with the shared lite-message base: the default instance gets registered, and method requests such as getting the default instance or memoized initialization resolve through it. Otherwise the session message cannot be built, set or parsed alongside the others.

Right now CameraSessionMessage extends ShadedLiteMessage. Its dispatch takes an int and a ShadedLiteMessage. For the schema case it returns a MessageLayout, and its static block registers through ShadedLiteMessage.registerDefaultInstance. The new LiteMessage base declares an abstract dispatch(int action), where the action is the MessageMethod ordinal plus one. It also exposes registerDefault, and its parser casts the BUILD_MESSAGE_INFO result to MessageSchemaInfo. That means the class has to change in four places together: the superclass, the dispatch signature, the info object, and the registration call. Keeping the extra message parameter would not override the abstract method. Returning MessageLayout would fail the cast in parseMessage.

The switch on n - 1 stays as it is, since invokeMethod passes ordinal + 1. So case 0 still answers memoized-initialized with byte 1, and case 2 builds the schema info. The four placeholder objects in the schema info matter, because MessageSchemaInfo.fields() stops after objects.length instance fields. That limits it to the first four declared non-static fields, probably bitField0, config and the ones after. Other messages and the builder probably need the same move, which I should check. A test should build through newBuilder, set config and settings, and confirm that buildPartial returns the same instance. It should also check that GET_MEMOIZED_IS_INITIALIZED yields byte 1 and that GET_DEFAULT_INSTANCE returns the registered default.